When the driver leaves the running order's trip screen with back, the main screen shows the "back to active" view. Tapping it does nothing, so the trip screen does not open again. Only restarting the app brings it back. The tap should reopen the running order's trip screen, with its notes and next step, as the restart does, so the driver can return to his trip.

In the main presenter, configuration changes drive the tracker through AppStateStep and AppStateConsumer. Nothing listens for ON_THE_WAY in order to reopen the running order's page. When the controller run by pageRouter finishes, the presenter calls runStage(router) again only if the router's stage changed. A plain back leaves the tracker in ON_THE_WAY. So a tap that sets ON_THE_WAY again is either a repeat, which the tracker reports as an error, or it goes unnoticed.

I'll subscribe to tracker.states, apply distinctUntilChanged, and filter on ON_THE_WAY. On a match I call a small showStage. It opens the page only when stateRouter's selected order is the running order and no controller is cached on pageRouter for this presenter. That guard stops a duplicate page when the orders themselves set the state while the trip screen is already open. When the trip page closes without a stage change, I set the tracker to IDLE so the next tap counts as a new state. That creates a problem: the orders would then push ON_THE_WAY straight back. The consumer's kind 1 therefore has to act only when the orders' state changes, which is what ordersState records. A test should leave the trip by back, tap the back-to-trip view, and check that DriverOnTheWayActivity opens with the order's notes and "Start trip".